The strategy module's debug logging goes through a helper in androidx.lifecycle whose class and members are named v0_2, q and g. These names say nothing about their purpose, so every call site is hard to read and maintain. The module needs readable names for strategy logging, its on/off switch and time formatting.

In StrategyUtils.reportTaskRecord, the task record is logged through v0_2.q, an unclear name. Elsewhere in the module, v0_2.q is the strategy log call, v0_2.g(long) formats timestamps for the log lines, and a field also named g is set to true in StrategyInitTask when the debug.ta.strategy.log property is "true". Having the same short name g for both the flag and the formatter is confusing. I am giving the helper a descriptive name, TDHelpers, with logStrategy, formatTime and strategyLogOn as its members. I keep it in androidx.lifecycle so only the import changes and the package does not move.

This is a pure rename. The message text and the record fields it uses stay exactly as they are. The helper class and every caller across the module, including the rule, trigger, init and frequency classes, must switch together, or the build breaks. The unrelated o2_2 import in FrequencyRule should probably be left for a separate change. A test should check that log output is unchanged when the debug property is on and silent when it is off.